Screens disagree about where a load's outcome lives. Some code reads it from a "value" field, some from "result" or "data", and the result types come from different packages. Loaded data never reaches the UI consistently. Every screen should read the load outcome and its success data through one shared model.

In BackgroundTaskLambda, the resumed continuation casts lastValue to ApiResponse, reads its value field, and treats that as a ChequeResult imported from support. Only a ChequeResultSuccess with non-null data updates the state. Other screens read the same holder under other field names, result or data. They also import ApiResponse from several packages. So the holder and result types are not one shared model. I am settling on api.ApiResponse carrying its outcome as state. The result types live in app.ui2, with ChequeResultSuccess exposing data and ChequeResultLoading as a singleton.

Here I only need to switch the imports to app.ui2 and read state instead of value. The success-and-non-null-data check stays. Failures and empty data still leave the state alone. I am not adding a local adapter, because that would keep the split alive.

Whether ApiResponse here already resolves to api.ApiResponse still needs a look. The other screens need the same rename, including the ChequeResultError to ErrorResult switch. A test should show that a success with data updates the state, and that null data or an ErrorResult do not.